The runnable that SessionConfigUpdater hands to the session executor has a generic name that says nothing about what it does. That makes stack traces and executor dumps hard to read. Give it a name that clearly marks it as the session config update work, with no change in behaviour.

Today both update paths in SessionConfigUpdater build a TaskRunnable with the code 12, the session holder and a completer, and submit it to that holder's executor. If execute throws, the callback's onFailure is invoked. If it succeeds, the completer tag becomes "updateSessionConfigAsync". The name TaskRunnable is unclear. It tells a reader nothing about the session update it carries, and the same generic class probably serves other codes too, so a thread dump or log does not show which work is queued.

I'll switch both call sites to SessionUpdateTask and keep the arguments the same, so the order of tagging and the failure handling don't change. The class itself has to be renamed or split out in its own file, and every other place that builds TaskRunnable, especially with other codes, needs a look before I decide between renaming it and adding a dedicated class. A test should confirm that a rejecting executor still sends the exception to the callback, and that the tag only changes after a successful hand-off.